Local variable names in BasicElement are too terse to read. The loop that creates missing intermediate objects calls its ExpBean just `o`. The loop that builds the expression list uses `t` and `t1` for the child node and its NodeType view. Sibling element classes have a similar problem, where a single child element is named `children`. These names should describe what they hold, so the OGNL-walking code is easier to follow and review. Behaviour must not change.

In BasicElement, one loop walks expExpressionList and casts each entry to ExpBean under the name `o`. When its class type is set and its accessor returns null for the context and root, it sets a new instance through the accessor. Further down, the code takes each child of expressionNode with jjtGetChild as `t` and casts it to NodeType as `t1`. It then picks the setter class if one exists, otherwise the getter class. I plan to rename `o` to `expbean`, `t` to `childnode` and `t1` to `nodetype`. That keeps the lowercase style already used for `tempname`. I will only rename, and leave the raw Iterator and the casts as they are. Swapping the loop to a typed for-each is possible, but it would turn a pure rename into a real edit.

The same cleanup belongs in ConditionElement, ListElement, MapElement and MapperElement. There, the loop variable for one child element is called `children`, and I will rename it to `child`, including inside the getMapperid log calls. I don't need a new test. The current byteToObject and objectToByte tests should still pass as they are, and a clean compile shows that no renamed reference was missed.